When the exit apps' cache file is missing but the main apps' file is still there, the next sync rewrites the main apps' file with every app listed twice. Each synced app should appear exactly once in that file, however many cache files are missing beforehand, so that the launcher does not show duplicate entries after a partial cache loss.

In AdSyncThread the sync first takes localMainAds and localExitAds from their files. Only a list that comes back null is replaced with a new ArrayList. It then generates the main ads, and the exit ads, from the server's numbers by appending to those lists. If vs_exitAds.txt is gone but vs_mainAds.txt is present, a sync still runs, probably because one file is missing. The main list then already holds the entries read from disk, and the rebuild adds the same apps again before the file is written back. The cleanest fix is to empty both lists right before the rebuild. Both are rebuilt wholly from the server numbers anyway, so clearing loses nothing. Deduplicating by name, or skipping the rebuild for a list already on disk, would leave stale entries whenever the server's numbers change.

I'll extend the existing launcher sync test. After the first sync has filled both files, it deletes vs_exitAds.txt and starts the launcher again. It then waits until the exit file is non-empty and the main file's lastModified has changed. That wait relies on the timestamp actually moving between writes, which may be coarse on some file systems, so it is worth watching. Finally it reads vs_mainAds.txt and checks that "Synced App 1" followed by a quote occurs exactly once. The trailing quote keeps names such as "Synced App 10" from matching. The test method now declares throws Exception because of Files.readAllBytes.